In the delete operation of SFTipoContacto, the local variable that holds the contact-type manager is named as if it were a document-type manager. This misleads readers into thinking the wrong entity is being deleted. The name should reflect contact types, with behaviour left exactly as it is.

In the delete path of SFTipoContacto, the code gets a DAO from DAOfactory and begins a connection. It then fetches the "MgrTipoContacto" bean from SpringLoad's bean factory, casts it to IMgrTipoContacto, and calls borrar with the tipocontacto and the dao before committing and setting the return object to true. The variable holding that manager is called iMgrTipoDocumento. That is probably a leftover from a similar document-type class. The type, the bean name and the argument are all about contacts, so the name just misleads anyone reading or searching the code.

I'll rename the local to iMgrTipoContacto in both places it appears, the declaration and the borrar call. Nothing else changes: the same bean is looked up, the commit order stays, and the FactoryDAOException handling stays. The name is local to this method, so no other file depends on it. Because behaviour is unchanged, existing tests for borrar should pass as they are. If there is a test, it only needs to confirm that deleting still commits and returns true.